The flex space screen has no place to show the space's background image, and code outside the fragment has no handle on it. Shared header code, such as the background image or a live space's video avatar, needs the screen's root view, an image view for the background, the current space with its images, and a simple way to read dimensions and colours. The screen should offer all of these.

Today onCreateView builds the screen in code: a vertical LinearLayout with equal padding on every side, a title TextView showing space.name, and further views. The space property gives Network.current() when the current network's id equals spaceId, and otherwise FlexSpace.get(spaceId). Nothing keeps a reference to the root after it is returned, and there is no image view, so outside code cannot place a background image. I don't want to move the screen to an XML layout just for this. I'll keep the views built in code and wrap the root and a new ImageView in a small binding object with root and backgroundImageView. The binding is a lateinit var with a private setter, set inside the apply block. The ImageView is added as the first child, before the title. In a vertical LinearLayout that puts it above the title inside the padding, not behind the content, so I need to check this is the placement wanted. A FrameLayout root would be needed for a real backdrop.

For the space, primarySpaceContext casts space to BaseOwnableSpace. That only works if both Network and FlexSpace extend it, which I still need to confirm, or the cast will throw. The binding throws if it is read before onCreateView runs. resolveColor uses requireContext, so it fails once the fragment is detached. resolveDimen wraps getDimensionPixelSize.

A test should check that after onCreateView, binding.root is the returned view and backgroundImageView is its first child. It should check that primarySpaceContext is the same object as space. It should also check that the two resolve helpers match the resource values.